The incremental read from the SAP HANA trigger change table returns rows in no guaranteed order. Changes may then be applied out of sequence, and the last sync position may be recorded wrongly. Reads should return changes in real-change-id order so replication is faithful and resumable.

Right now the query builds a SELECT of __$REAL_CHANGE_ID, __$CHANGE_TIME, __$OPERATION and the source columns. It reads from the real change table and filters with WHERE __$REAL_CHANGE_ID > lastSyncId, but it never specifies an order. HANA, like any SQL engine, may return those rows in whatever order its plan produces. If an insert and a later update or delete of the same key come back reversed, the target ends up wrong. Whatever code advances lastSyncId also probably assumes it is seeing ids in ascending order, so the offset could jump past rows not yet processed. I still need to check that code in dealResultSetResultSet.

The smallest fix is to add ORDER BY __$REAL_CHANGE_ID to the same query. That column is the one the filter already uses, so ordering matches the resume semantics. I don't want to order by __$CHANGE_TIME, because timestamps can tie or be coarse. Sorting in memory after fetching is also wrong, because it would hold back streaming. Column positions stay the same, so the positional reads need no change. A test should assert that the generated SQL ends with the ORDER BY clause. Ideally it should also check that unordered fixture rows are emitted in id order.